The Features fragment is hard to read in two places. Its grid layout passes a bare 1 as the orientation, which forces a comment to explain that 1 means vertical. Its touch-listener constructor names its RecyclerView parameter with an unclear "x" prefix. I want both cleaned up so the code explains itself, with the grid and the long-press behaviour working exactly as they do now.

Right now the fragment builds a GridLayoutManager with four columns, orientation 1 and no reversal. The comment has to tell the reader that 1 means vertical. I'll replace the literal with GridLayoutManager.VERTICAL, which is the named constant for that orientation. It should have the same value, so the layout is unchanged: four columns, ten items across three rows of 4, 4 and 2. With the constant in place, the "(1)" in the comment is redundant, so I'll drop it and keep the rest of the comment. Leaving the literal with a better comment is the other option, but the constant is checked by the compiler and the comment is not.

In RecycleTouchListener, the constructor takes a RecyclerView named xRecyclerView. The anonymous onLongPress handler uses it to find the child view under the touch point and that child's adapter position. I'll rename it to recyclerView and update both uses inside onLongPress. The parameter is declared final, so the anonymous class can still capture it.

One thing I need to check is whether the enclosing fragment has a field or local called recyclerView that this name would shadow. Inside the constructor and the gesture listener, the parameter would take precedence, which is the intended target, but I should confirm nothing else in that scope was meant to refer to the outer one.

There is no behaviour change to test. A quick check that the grid still shows four vertical columns, and that a long press still reports the right position, is enough.